On the registration screen, leaving the activity while the 60-second verification-code countdown is running does not stop the countdown. It keeps ticking and updating the code button of a destroyed screen. The countdown should end when the screen goes away, so it does no stray work on a dead activity.

Right now startCountDown creates the CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. When the user backs out or the activity is otherwise destroyed mid-count, the timer keeps firing onTick for up to 60 seconds, calling setEnabled and setText on getCodeButton. It also holds the anonymous inner class, and through it the activity, alive until it finishes. I can't fix this inside the timer callbacks. What's needed is a handle to the running timer.

I'll promote countDownTimer to a field, keep assigning it in startCountDown, and override onDestroy to cancel it before calling super. The null check covers the case where no code was ever requested. One case still needs a look: startCountDown firing twice would overwrite the field, leaving the first timer uncancellable. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.